The statistics screens call the shared utility library through classes with meaningless one-letter names such as b0, i and y. A reader cannot tell what a check like b0.f(carId) or a call like y.b().k(...) does without digging into the library. This makes the device-selection flow in the load statistics screen hard to follow and risky to change. These calls should use the library's named utilities, so the code says what it does: storage reads and writes, blank-string checks, and colour lookups. What the app does must not change.

In the load statistics activity, initIntent reads the stored car id with y.b().f(ApiClient.getUserIdString()). If b0.f holds for that value, it opens the device picker and returns without sending a request. onReceiveDeviceData writes the newly chosen carId back with y.b().k under the same user id key. The chart colours come from i.a(R.color.…). None of these names says what it does, and the sibling voltage, ACC and speeding activities use the same opaque calls, plus h and v.

I plan to map each call to its named counterpart. The stored-value read becomes SPUtils.getInstance().getString, and the write becomes put. b0.f becomes StringUtils.isSpace, and i.a becomes ColorUtils.getColor. In the other activities, h.a becomes CollectionUtils.isEmpty and v.a becomes ResourceUtils.getDrawable. Swapping imports alone is not enough; every call site has to change with them. The renaming only works if each pair really behaves the same, so I need to check that before switching.

Some details have to stay as they are. This file reads with the one-argument getString, while the siblings pass "" as a default. I keep each form so the fallback for a missing key does not change. isSpace treats null, empty and whitespace-only strings as blank, and that should match the old check; if it does not, a whitespace-only stored id would take a different path. The read and the write must keep using the same ApiClient.getUserIdString() key, so a device chosen in the picker is the one opened on the next launch.

A test should pin down three things. A missing or blank stored id opens device selection and sends no request. A non-blank id proceeds to loadLoadAnalysis. A selection made in onReceiveDeviceData is the value read on the next launch.